In the ClickHandler click listener, two dispatch states decode a string and parse it into a number that is only printed elsewhere. A parse failure can throw an uncaught exception and break the handler. This dead work should go, and the control flow should stay as it is.

In the state machine of ClickHandler, case 1750751 assigns decoded from Double.valueOf(CmsViewHelper.decode(...)). Case 1751743 assigns decodedNumber from Integer.valueOf(CmsHelper.decodeString(...)). By the existing comments, these values are read only where they are printed, in cases 1753573 and 1752521. The valueOf calls throw NumberFormatException when the text is not numeric, so a dead assignment can abort the handler. I'll delete both statements. Wrapping them in try/catch would keep pointless decoding, so I won't.

The state transitions after each statement stay untouched. That means the jumpTo call in 1750751 and the InvokeHelper.bits check with ReflectCasts.refresh in 1751743. I still need to check what cases 1753573 and 1752521 print once these assignments are gone. If the variables lose their only writes, I probably need to drop those prints or give the locals a default so the code still compiles under definite-assignment rules. Other adapters and listeners have the same pattern and are cleaned the same way. A test should drive both states and confirm that no exception escapes and that the next states reached are unchanged.